Throughout the app and its tests, shared preferences are opened with a bare literal 0 for the mode. This applies to the "ClickerUser", "AlmevexUser", "ClickerUserUid" and "AlmevexSetting" stores. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state the mode by its named constant. Readability improves and nothing should change at runtime.

Every getSharedPreferences call I can find passes 0 as the mode. That covers LCCommon's reader and writer helpers, SharedPreference, ClickerMain, and the test setup in AppTestBase. It also covers the tests in this class that point "clickerurl" at the closed library before launching AppRequestCancleManage or NativeIDcard. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the name is purely cosmetic. The stored files, the keys, and what the tests assert all stay the same. In this test class I write Context.MODE_PRIVATE, because the class already uses Context for TELEPHONY_SERVICE. Inside ClickerMain, which is an Activity, the inherited MODE_PRIVATE reads fine without qualification.

While I'm making this kind of cleanup, I also replace the bare SDK level 29 in LCCommon's Wifi check with Build.VERSION_CODES.Q. That is the same value, just named. I'm not introducing a wrapper helper for opening preferences. That would be a larger refactor and would alter call sites beyond the mode argument. No new test is needed. The existing tests in this class and in SeatsTest already write "clickerurl" and then expect the network-failure dialog or toast. If they keep passing, that confirms the tests and the app still share the same private "ClickerUser" store. I still need to check the files not yet touched for any remaining literal-0 mode calls.